The MixAndMatchSetDocument interface and its sibling XMLBeans interfaces cannot initialise. Their resolveHandle strings no longer match the handles in the compiled type system they load, so every Factory call fails. They need to point at the current handles so that documents can be parsed and built again.

Right now MixAndMatchSetDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then resolves the handle "mixandmatchsetdd1edoctype". The interface's own comment says that if the handle cannot be found on that loader, initialisation fails and no method of the interface can be used. The compiled type system probably now uses different hash suffixes on its handles. The same problem shows up on LotDocument, NameType, ItemType, AttachmentDocument and others. I will keep the type-system name and only switch the handle to "mixandmatchsetf0bddoctype". Changing the lookup scheme itself would be more invasive than this needs.

Each handle suffix has to match its own entry, so every affected interface must be updated together, including some I have not opened yet. I still need to check that each new handle really exists in the resource. A useful test would touch `type` on each interface and run a simple Factory parse. That would catch any handle that is still stale.